The JSON deserializers for transit data carry redundant noise. In Node, casts such as (long) on getLong and (int) on getInt do nothing, and Note assigns dates through throwaway locals. The code should read cleanly and trigger no redundancy warnings, with behaviour unchanged.

In Node.deserializeFromObj, the ID field is filled with (long) obj.getLong("id") and Usage with (int) obj.getInt("u"). JSONObject.getLong already returns a long and getInt already returns an int, so both casts are identity conversions. They add nothing at runtime and only clutter the code and draw IDE warnings. Dropping them is purely cosmetic. The assigned values, including how a missing key or a non-numeric value is handled, stay exactly as they are.

Alongside this, I am tidying Note in the same spirit. There, CreationDate and ExpirationDate are assigned through intermediate Date locals that are used once, so I inline DateConversions.NoteStringToDate straight into the field assignments. The format string and arguments stay untouched. I leave other logic alone, including deserializeFromObj returning null. No new tests are needed beyond any existing parsing tests, which should still pass because the fields get the same values.